The upload test in VideoUploadTest hand-builds a multipart request. It opens its own HttpURLConnection, writes the boundary and parts by hand, and reads the shared test-support object's private cookie list through reflection to act as the logged-in user. This duplicates what the web test support class is meant to provide, and it breaks silently if that class's internals change. The test should send the same upload form (title, description, gallery and a file part) through the shared support class, and still report the status and response body.

Right now `upload(fileName)` builds a boundary from `System.nanoTime()` and sends three text fields plus a `filePath` file part whose content is the literal "frames" as application/octet-stream. It copies every entry of `WebAppTestSupport`'s private `cookies` field onto the connection as a Cookie header. Then it reads either the input stream or, for codes of 400 and up, the error stream, and returns the code, a space and the body. The reflection on a private field is the real problem. It ties the test to a field name, and the test reimplements session handling that the support class already owns.

The support object probably has a multipart post method that takes a compact form spec and returns a `Response` with `status` and `body`, so I plan to call `site.postMultipart("/uploadVideo.do", …, 0)`. In that spec, `&` separates fields and `@` marks `filePath` as a file field. I still need to check three things about that method. First, that it sends the session cookies the way the old loop did. Second, that it returns the body for error statuses too, since the assertions compare against the "status body" string. Third, what the trailing `0` means. I also need to confirm what file content it sends, because the old request sent "frames". Values containing spaces, such as "My garden" and "Roses in June", have to pass through the spec unchanged. A file name containing `&` or `=` would break the spec string. The names these tests pass are probably simple, but that limit is worth keeping in mind.

Once the hand-built request is gone, the imports for streams, `Field`, `HttpURLConnection`, `URL`, `List` and `Scanner` become unused and can be dropped. `Method` stays because the test still imports it. The existing assertions on the returned string should keep passing unchanged. That is the check that the helper reproduces the old request closely enough, including rejected uploads that come back with error statuses.